Tapping the "tell us" entry in the paged game list should open the app's feedback dialog directly. Today it goes through a separate launcher helper, as the search screen's feedback button does, so the two entry points may not reach the same feedback flow.

In TellUsAdapter, which extends PagingGameAdapter, the click listener on the "tell us" view calls FeedbackLauncher.openFeedback with innerAdapter.activity. The search screen does the same through FeedbackLauncher.launch. I want both to call FeedbackDialog.showFeedbackDialog with the activity and null as the second argument. That way feedback has one entry point and both callers stop depending on the launcher helper. I am keeping innerAdapter.activity as the host, because the existing comment says feedback opens from the inner adapter's activity.

I still need to check what the second parameter of showFeedbackDialog means. I also need to confirm that it accepts null and has no game or context to prefill here. A dialog needs a live activity, so if innerAdapter.activity can be null or finishing when the view is clicked, I should check that too. After that I will search the project for any remaining FeedbackLauncher callers. A test should show that tapping the entry opens the feedback dialog on that activity.